The fingerprint helper is a single shared instance, and callers get the wrong error messages. Once a caller has used one of its auth flows, its callback keeps hearing the NoSupport or NoFinger errors produced by later calls, including calls from other callers. An aux auth attempt that fails at once for lack of a stored JWT is also kept as a target for later errors. Each call should report only to the callback passed in that call, and nothing should carry over. This matters because screens that finished long ago currently receive errors meant for someone else.

The helper keeps its callbacks in the fields auxCallBack, singalCallBack, authCallBack and bindCallBack on the eager singleton, and checkFingerprintAndRun reports device problems to every field that is non-null. Nothing ever resets these fields. After one aux call and one bind call, a later hardware or enrolment failure therefore reaches both old callbacks along with the current one. In addition, the aux entry point assigns auxCallBack before it checks the JWT. A call that fails with NoJwt, and so never reaches the fingerprint check, still leaves its callback in place for the next one.

My fix has two parts. I move the auxCallBack assignment into the branch where a JWT exists, and I null all four fields at the end of checkFingerprintAndRun, so a field only holds the current call's callback while that check runs. One alternative is to pass the callback into checkFingerprintAndRun. That would change the signature, and every flow would have to follow. Clearing the fields keeps the present structure and limits their life to one check. The drawback is timing. fa.authenticate returns before the prompt result arrives, so any listener that reads a field later finds null. The bind flow's onSucceeded currently passes the bindCallBack field to startSessionBindAuth, so I switch it to the callBack it was given, which is probably the enclosing method's parameter. The other flows' listeners still need a look to confirm they use their own parameters and not the fields.

The tests should pin down three cases. First, a second call that hits the NoSupport or NoFinger path must not notify the callback from an earlier call. Second, a NoJwt failure must leave no callback behind for later errors. Third, a successful fingerprint in the bind flow must still reach the bind caller's callback once the fields have been cleared.